The startup initializer that precaches content pages still depends on the old component wiring and the old cart, address and result types. It needs to run against the current application graph and the content-page component. Its behaviour should also be tightened. It should precache at most once every 24 hours at app start. Whenever the user logs in or out, it should drop the cached pages and precache them again, so that a logged-in customer never gets a page cached for an anonymous user, or the other way round. App start must still never wait for the network.

Today `ContentCacheManager.create` casts `AppComponentHolder.get(context)` to `AppComponent`, takes the content API from its `contentApiProvider` and pulls everything else from `appServiceComponent`. That includes the config repository, a `ContentDatastore`, the application scope, the account manager, the cart state holder and a data store wrapped in `ThrottledStore`. All of this happens synchronously inside `create`. It then launches `preCacheContentPages` on the application scope. That method fetches the config, logs a failure with `result.exception`, and on success requests every codename in `precachedContentPages` through `contentApi.pageContent`. It reads the time slot from `cartManager.selectedTimeSlot.first()` and fills the location fields from the old address shape (`hadiseLocationId`, `zip`, `number`, `geoLocation`, `deliveryStatus`). The method body as it stands applies no 24-hour limit and never reacts to a login change.

The wiring should come from `ApplicationGraphHolder.getInstance(context)`. Only the cheap things are read synchronously: the application scope, the account manager and the cart manager. `ContentPageComponent`, the content API, the config repository and the data store I read inside the launched coroutine. Building the backend's services in `create` would happen before the app has started and read its developer settings, so they could point at the wrong backend. The throttle's data store is a new preferences store on `ContentPageComponent`, kept apart from other preferences, that remembers when the last precache ran. `pageStore` goes away, because the cached pages live in OkHttp's HTTP cache. I take that cache from the retrofit call factory's `OkHttpClient` so that a login change can evict the stale pages.

I want the once-a-day rule, the login observation and the eviction outside the initializer's wiring. So `create` only hands itself to a separate scope object, and `precacheContentPages` stays the single "fetch config, request pages" step. The rename from `preCacheContentPages` follows from that. A throttle check inside the existing method was the obvious alternative. But the login path has to skip the throttle and clear the cache first, and keeping both paths in one method would tangle them.

The request parameters move to the current models. The time slot is now read without suspending from `cartState.value`, but only when it is a `Success` holding a `Cart`. `storeId`, `postalCode`, `streetNumber` and `coordinates.lat/lng` replace the old address fields. `locationNumber` and `deliveryStatus` are sent as null, because I have nothing to map them to. `hideMenu` becomes `loadingState.value != LoadingState.Idle`. `VoucherApi.DEVICE` supplies the device string, and failures log `result.error`.

There are some edge cases. If the application context is not an `AppComponentOwner`, nothing is set and nothing launches, as before. But now even the fields that are set in `create` are only half the story: `contentApi`, `configRepo`, `dataStore` and `okHttpCache` stay uninitialized until the coroutine runs. Nothing outside that coroutine should read them. `cache!!` throws if the client has no cache. That happens inside the coroutine rather than in app start, but it still needs a look. A config failure still requests no page and retries nothing.

The test should use a real backend stub and `TestNetwork`. It should check that the initializer requests the configured pages at start. A second `create` within the day must issue no further config call and no further page requests. After login, the pages must be requested once more. A cache-first read of the account page must then return the logged-in widget, with no extra network call, which proves the stale anonymous page was evicted.